The store screen's tab setup in MyStoreFragment calls fragment methods by unclear single-letter names (g(), j(), h()) instead of the support library's public API. It should use the standard, readable Fragment methods, so the tab host is set up correctly and the code stays maintainable alongside the other fragments.

Right now onCreateView in MyStoreFragment calls tabHost.setup with this.g() and this.j(), and builds both tab indicators with this.h().getString. From how these are used, g() probably returns the hosting activity, j() the child fragment manager, and h() the Resources. These names are unclear and only work if the support library matches them exactly. The other fragments are moving to getActivity(), getResources(), onResume() and onPause() in the same pass, so this file should match them. I plan to use getActivity() and getChildFragmentManager() for setup, and getResources() for the indicator strings.

Using getChildFragmentManager() matters because the tabs live inside a fragment. The manager must be the child one, not the activity's, or nested tab fragments will be attached to the wrong host. I need to confirm that j() really was the child manager. The tab order (sales, then products) and the string resources stay as they are. A test should check that the view inflates, that it has two tabs tagged tabMySales and tabMyProducts in that order, and that switching tabs shows MySalesFragment and MyProductsFragment.